The two raffle print classes, the individual drug-test notice printer and the raffle list printer, each keep a local for the horizontal drawing offset under the misspelled name "charWitdh". It shows up on every drawString call in the individual letter, so it is noisy to read and awkward to search for. Anyone grepping for "charWidth" misses it completely. I'd like the name spelled correctly everywhere it is used in both printers. The printed output must stay exactly as it is today: same x offset, same text, same line spacing and same page breaks.

In the individual notice printer, print builds the letter by calling g.drawString many times. Every call passes the text prefixed with margin, then the local charWitdh, set to 6, as the x coordinate, then a running y that grows by lineHeight. lineHeight is the 8pt Dialog metrics height plus 2. The list printer has its own local with the same misspelling, set to 5, next to a fixed lineHeight of 12. Nothing about the values is wrong. The problem is only that the name misspells "width". That makes the code harder to read, and the identifier won't turn up when someone searches for the correct spelling.

The fix is a plain rename of the local in both classes, from charWitdh to charWidth. Each value stays as it is, 6 in one and 5 in the other. I also considered two broader moves. One is folding the shared value into a constant. The other is renaming the variable to something like xOffset, since it is really used as an x position and not as a character width. I'm not doing either. The two files use different values, so a shared constant would be wrong or would need two names. A semantic rename is a larger judgement call than a spelling fix, and the intent here is a fix nobody has to argue about.

In the individual printer the variable appears in a lot of places. There are the name, department and four statutory paragraph lines. There are both branches of the group-code check, where column 0 equal to "H" picks the hourly reporting-time text and anything else picks the second schedule. Then come the closing lines, the signature-not-required line, the note block and the cc lines. Every one of these has to be renamed. Missing a single one won't compile, so the compiler will catch any I skip. Because it is a method-local variable, nothing outside these methods can refer to it. That keeps the rename fully contained, with no risk to other classes or reflection.

In the list printer, the declaration is the only spot I need to touch in the visible context. Its uses further down in that method also have to follow. A quick search of the whole project for "charWitdh" after the edit should return nothing. I'll also check whether the same typo appears in comments or other printers.

There aren't real edge cases because runtime behaviour doesn't change. The drawing coordinates, strings and page-break computation stay the same. The pageBreaks caching that printMe resets per list is untouched. The string literals, including the odd "12:NN", stay exactly as they are. This is a spelling fix to an identifier, not to user-facing text.

For testing, compilation is the main check. Beyond that, a reasonable guard is to render a page from each printer into a BufferedImage-backed Graphics with a small fake table model, both before and after the rename, and compare the images pixel for pixel. In the individual printer I'd include one row with group code "H" and one with another code, so both reporting-time branches are covered. Identical output confirms that only the name changed.